The product card composables, ProductIconLabel and MarketingTileCard, talk to the Compose runtime through short, unclear member names such as p, M, l, D, f, F, W, Y and z, and through types like a_2, d_2, J_2, z0_2 and t0_2. Nobody can tell what these calls do without outside knowledge, and the file is hard to review or change. I want these call sites to use the public Compose runtime API and public types, so the code reads like normal Compose. This must match the sibling screen files, and runtime behaviour must not change.

Both composables follow the usual restart-group shape. They open a group with p(key) and build a dirty mask from M() or l() per argument. They gate the body on D(dirty & 1, maskTest) and emit layout nodes with r(), the O flag, w(factory) or C(). They read locals with z() and close nodes with W(true). At the end, Y() returns an update scope whose d field receives the updater object. MarketingTileCard also remembers two Q0.t0_2 int states, a size listener and a click handler through f()/F(), and compares each slot against Composer.a_2.a. The logic is sound. The trouble is that none of these names says what the call does.

I will map each call to its public counterpart. p becomes startRestartGroup. M becomes changed and l becomes changedInstance. f and F become rememberedValue and updateRememberedValue. P, S and O become getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. r, w and C become startReusableNode, createNode and useNode. W(true) becomes endNode, y becomes skipToGroupEnd, z becomes consume, and Y becomes endRestartGroup. The types change in step. The composer variable becomes Composer, d_2 becomes ScopeUpdateScope, and J_2 and u1_2 become ProvidableCompositionLocal. z0_2 becomes CompositionLocalMap, j0_2 becomes MutableIntState, and p1.d_2 becomes Painter. The empty marker becomes Composer.Companion.getEmpty(). The state constructor becomes mutableIntStateOf(0), and reads of y() on the states become getIntValue(). Writing into scope.d directly becomes updateScope(...).

The riskiest spot is D. It takes the bit-0 flag first and the mask test second. shouldExecute takes the parameters-changed boolean first and the flags int second, so the arguments must swap. If I keep the old order, the code either will not compile or will skip incorrectly. The masks stay exactly as they are: 0x493 against 1170 in ProductIconLabel and 0x93 against 0x92 in MarketingTileCard. The 0x380 == 0x100 test that forces a fresh MarketingTileClickHandler also stays untouched. So do the "0xE & $composed >> n" shifts that pass the title, subtitle and icon slots down.

I could have left the internals alone and only added comments. But the sibling files (the search screen, the my-products screen and the field composables) are getting the same vocabulary. A half-converted codebase would be worse than either state. Going through the public Composer interface also removes the dependency on a concrete composer class. ProductIconLabel's icon parameter type changes to Painter, which is a public signature change. The only call I handle here is from MarketingTileCard, where the icon from H1.h_2.b is now typed as Painter. Other callers probably exist and still need a look. The imports need the same care: u1_2 goes and ProvidableCompositionLocal comes in.

There are edge cases to keep intact. The key-hash write still triggers when inserting or when rememberedValue() differs from the hash read before the node opened. Each remember slot is still built when it holds the empty marker, and the click handler is also rebuilt when onClick's slot reads 0x100. The two endNode calls at the end of MarketingTileCard must still close the column and then the box, and the one in ProductIconLabel must still close the text column before the icon. The existing comments still name M(), l(), f(), O, P and Y(), so they probably need a pass to match the new names.

A test should show no change in behaviour. With identical arguments, recomposition should skip both composables. The width and height states and the size listener must survive recomposition. A new onClick must produce a new click handler. The background image URL must be built from the measured width and half the measured height, so a height of 301 gives 150.5. The title, subtitle and icon should render in the same layout order as before.